AllSessionsAdapter keeps its session rows and its item-click callback private, so other code, Java callers in particular, cannot read the rows or swap the click handler on an adapter that already exists. Both should be reachable directly as plain fields, in line with the other list adapters.

Right now AllSessionsAdapter takes sessionRows as a private constructor property. It copies the onItemClick parameter into a private nullable var, which both click handlers call with ?.invoke. Nothing outside the class can see either one. Many other adapters are being opened up the same way, with @JvmField on context, items, fragmentName and clickListener, so callers can probably reach these members as fields. For Java that means no getter or setter. I mark sessionRows as a @JvmField val and onItemClick as a @JvmField var. A Kotlin property with getters would also work, but that would not match most of the set and gives Java callers accessor methods instead of fields.

The var stays nullable, so a caller can now set it to null. The handlers already use ?.invoke, so a click then does nothing instead of crashing. sessionRows stays a read-only List, which means outside code can read the rows but cannot reassign them. Each row still needs ten entries or binding throws. A test should reach both fields from Java, set onItemClick to a new lambda and check that a click uses it, and set it to null and check that a click does nothing.